The attendance "punch today" presenter does not build against the libraries and project classes it uses. Many calls go to short, unclear names that the real APIs do not have. This affects permission callbacks, the MaterialDialog builder, the "open app settings" helper, the network type query, the attendance API and the Rx helpers. A few project calls also point at the wrong helper or model method. Sibling presenters and activities in the module have the same problem. Every call in this presenter should use the names the libraries and project classes actually expose, so the module compiles. Location permission, punching and online status should keep working as they do now.

The presenter requests ACCESS_FINE_LOCATION in three places through PermissionUtil.requestPermission. Each request has an anonymous RequestPermission with three callbacks: granted, denied, and denied with "never ask again". The methods are currently named a(), b(List) and a(List). Those names cannot be overrides of the real interface, which declares onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The @Override annotations turn this into compile errors. The "never ask again" branch builds a MaterialDialog through builder.a, d, b and d(), and the callbacks use a(dialog, which). The settings jump calls d_2.g(), with d_2 imported from blankj utilcode. None of these match the published MaterialDialog or utilcode APIs.

I map each one by its role, and the surrounding arguments make that clear. The message string goes to content. "去设置" is the positive text, and its callback goes to onPositive. "取消" is the negative text, and its callback goes to onNegative. The false flag means cancelable(false), and the final no-arg call means show(). SingleButtonCallback's method is onClick. The settings jump becomes PermissionUtils.launchAppDetailsSettings(), which is the utilcode helper that opens the app's details page. This matches the comment "跳转到设置界面". All three permission blocks change the same way, so the three dialogs stay identical.

The other renames follow the same reasoning. NetworkUtils.b() is compared against NetworkType.NETWORK_WIFI, so it is getNetworkType(). In fetchOnlineStatus and submitRecord, the AttendanceApi calls d and c take (govId, userPhone) and (govId, type). They become getJobOnline and updateJobOnline, and I still need to confirm those names on the interface. RxUtils.b and RxUtils.a become bindToLifecycle and applySchedulers. I keep each call's role as it is: the first binds to the lifecycle, the second applies schedulers. I should check that RxUtils declares both with those signatures. The device id for mobileImei comes from ZwtUtils.getDeviceId() instead of DeviceUtils. The activity that picks licence images also moves its image dir to ZwtUtils, so ZwtUtils is probably where these helpers live now.

A few project-level changes need a closer look. The refresh flow calls mModel.refreshAttendanceState(). I am switching it to getAttendanceState(), which is probably the name the model declares. The doFinally comment about a second load through loadAttendanceState has to stay true after that switch. updateStateInfo becomes public, probably because some caller outside the class invokes it. I should find that caller rather than assume it. In updateStateInfo, the call after books.addAll changes from refreshTabs() to stopScanFace() on the view. The comment right above still says the tabs must be rebuilt before setCurrentTab and selectBook read books. I need to confirm what stopScanFace does on the view, because that ordering matters and the comment may no longer describe the call.

I am not wrapping or adapting the unclear names behind shims. They are not a stable API, and keeping them would only spread the problem. Calling the documented methods directly is what the other presenters are converging on as well. The driver licence and leave presenters move from b/c to mModel/mRootView, and the licence activity moves its album and picture selector builders to named setters.

For tests, I would pin down each callback path of the location request. On grant, locateAndPunch or requestLocation runs, or face scanning starts. On plain denial, the title becomes "无位置信息". On "never ask again", a non-cancelable dialog shows, its positive button opens app settings, and its negative button only dismisses. I would also check that a Wi-Fi network sends the SSID while other networks send the network type's name. mobileImei should carry the device id. Finally, updateStateInfo with a non-null state should leave the current tab selected and selectBook reading the refreshed books.